The search match overlay on a sheet can crash or draw wrong highlights when the list of match rectangles changes while the view is drawing, for example when search results arrive from another thread. Drawing should stay consistent and never fail mid-iteration.

In onDraw, SheetSearchMatchOverlay walks matchRectangles with an enhanced for loop. It scales each normalized RectF by the view's width and height into currentFrame, then draws the fill and then the border. Nothing guards that walk. If another thread clears or refills matchRectangles during the loop, the iterator can throw ConcurrentModificationException, or the loop can read a half-updated list. The result is a crash or stray frames on screen.

The smallest fix is to wrap the whole loop in synchronized (matchRectangles), so one drawing pass sees a single stable snapshot. The other choice is copying the list, or swapping in a fresh list through a volatile field. That allocates on every draw, and the list object is already the natural lock. This only helps if every writer to matchRectangles locks on the same object, so the setter or update methods in this class still need a look. A test should mutate the list from a background thread while drawing repeatedly and check that no exception is thrown.